The UI transition model sealed class is named `Transition2`. The name is unclear and reads like a leftover duplicate of the schema-level `Transition`. Give it a descriptive name that marks it as the UI-layer model. Every place that uses it should keep working exactly as it does today.

The schema layer has `Transition` with a `FadeInOut` case. A private `mapFadeInOut` function maps that into `Transition2.FadeInOutTransition`, carrying over `settings.duration`. `ComponentModels` stores the result as the `transition` property on the one-by-one model and on `GroupedModel`. `OneByOneDistributionComponent` casts `model.transition` to the fade subtype and halves its duration for each fade phase, falling back to 0 for any other type. The trouble is only the name: nothing in `Transition2` says it is the UI-side counterpart. I'm renaming the class to `TransitionUiModel` to match the "UI model" role of its `ui.model` package.

This is a pure rename. The halving logic, the fallback to 0, and the unchecked duration all stay the same. Besides the class itself, I have to update the mapper file's import and return type, the two fields in `ComponentModels`, and the import and safe cast in the component. Other places that mention `Transition2`, such as tests or previews, still need a search. Because `Transition2` will no longer exist, any missed reference will fail to compile. A mapping test should confirm that `FadeInOut` still produces the fade subtype with the same duration.